TokenProvideContinuation in app.usecase does not compile or link against the real Kotlin coroutine runtime. It imports base types from packages of unclear purpose, assigns a field before calling super, wraps results in a Result it cannot build, and calls a method on RecaptchaTokenUseCase that no longer matches that class's name. It needs to build and resume correctly on kotlin.coroutines.

Right now the continuation extends ContinuationImpl and uses CoroutineSingletons and Result from the packages af, Ze and Ue. Its constructor assigns owner before super(completion), which Java rejects. invokeSuspend records obj in result, sets the sign bit on state, and re-enters owner.tokenProvide(null, this). It passes COROUTINE_SUSPENDED up by identity and wraps any other value in new Result<>(…). I'm switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and moving the owner assignment after super.

kotlin.Result is an inline class, and Java can't box it, so I won't try to keep the wrapping. invokeSuspend should return the raw value, as compiled Kotlin state machines do. The suspend marker still has to pass through unchanged by identity. The use case's entry point is probably called getToken now, so the call site must follow it. The sibling continuations need the same treatment, and the comment about results going into Result will then be out of date. A test should check that invokeSuspend returns the marker as the same instance and returns a plain value unwrapped. It should also check that the sign bit is set on state before re-entry and that owner is set after construction.